The shared composable lambdas in ThreadDetailsComponentsSingletons are typed with unclear types, p_2 and q_2 from the `in` package. Anyone reading or calling the getters cannot tell what they are. These fields and getters should be declared with the standard Kotlin function interfaces, two-argument and three-argument, matching the other thread screens. Callers then see familiar, self-describing types, and the codebase stays consistent.

ThreadDetailsComponentsSingletons holds six static lambdas. iconLambda, labelLambda, contentLambda and emptyContentLambda are typed p_2. textButtonLambda and buttonLambda are typed q_2. The getters return those same types. Each field is set in the static block through k0.c_2.c with a key and a lambda instance. Judging by how they are used elsewhere, p_2 is a two-argument function type, the composer plus the changed flags. q_2 takes three arguments, a scope, the composer and the flags. The names say none of that. ScreenLambda, ThreadNameSingletons and ThreadEditSingletons are moving to Function2, Function3, Unit and Intrinsics at the same time, so leaving this class on the old aliases would make it the odd one out and would keep the unclear imports alive.

The right move is a straight type swap: p_2 becomes Function2 and q_2 becomes Function3. The static initialisers, keys and getter names stay as they are. I'm not adding wrapper types or renaming anything, because callers reach these through the existing getters and the public static fields. I still need to check that k0.c_2.c's return value can be assigned to Function2 and Function3 without a cast. I also need to check that the lambda classes, such as EmptyContentLambda, implement the matching interface, and that any caller that stores a getter's result in a p_2 or q_2 local gets updated. A test only needs to confirm that each getter returns a non-null value of the expected function arity after class load.